The in-call screen's dialpad button is enabled by comparing the call state against the bare number 4. Readers cannot tell what state that means without looking it up. The check should say in plain terms that it means an active call, and its behaviour must stay the same.

In the dialpad button setup inside ScreenContentLambda, the call to li0.l takes `call.b == 4` in the slot where the other two buttons pass true. So the dialpad is only usable while the call's state field equals 4. In android.telecom.Call, 4 is STATE_ACTIVE, so what the check means is clear, but the literal hides it. The comment above the call repeats the same bare number. I'll import android.telecom.Call and compare against Call.STATE_ACTIVE. This compiles to the same constant, so behaviour does not change. I'll also reword the comment to match.

I'm choosing the platform constant over a local named constant because the value belongs to the telecom API, and it matches the cleanup going on elsewhere. Other files are swapping raw intent action strings, the system service name, and the KeyEvent and KeyCharacterMap literals for their framework constants. A test only needs to confirm that the dialpad is enabled for an active call and disabled in other states, such as dialing or holding.